Device-security, keyboard and connectivity helpers are spread across several NetworkUtils objects in different packages (utils, network, bs). Callers such as the climate screen's screen-lock check each have to know which one to import. These checks should come from one shared place as extensions on Context, so call sites read consistently.

Today ClimateFragment decides between startDeviceCredentialPrompt and showScreenLockDialog by calling NetworkUtils.isDeviceSecure(it), or'd with isEmulatorWithDebugVersion(). The other callers do similar things. The pairing step calls NetworkUtils.hideKeyboard once four characters are typed, and the Koin modules call NetworkUtils.isOnline or isNetworkAvailable inside lambdas. Those NetworkUtils come from at least three packages. A "network" utility also owns device-security and keyboard concerns, which makes it a poor home for them. I am moving every call site to the Context extensions in app.android.extensions, so here it becomes it.isDeviceSecure().

The true/false branches and the emulator fallback stay exactly as they are. Only the source of the secure check changes. The old NetworkUtils import in this fragment probably needs to go, but I still need to look at whether anything else in the file uses it. In the modules, the lambdas must keep calling the check on every invocation rather than once at build time. The remaining NetworkUtils callers need a sweep. A test should confirm that a secure device gets the credential prompt and a non-secure, non-emulator device gets the screen-lock dialog.